Java screens call a static helper on ro1 to put a border around a focused or outlined element. Today ro1 only offers the areEqual and compare helpers, so those calls have nothing to land on and the bordered elements cannot be drawn. Give ro1 a border(width, color, shape) helper so the borders render.

At present ro1 is a small holder of Intrinsics wrappers: c for areEqual, and l and m for comparisons. Java call sites expect ro1.h(modifier, width, color, shape) to behave like Compose's Modifier.border, and nothing answers that call. Insets2 now has a static border(Modifier, Float, Long, Shape) that unwraps the modifier through ModifierRef, converts the width to dp, turns the packed long into a Color, and returns a ModifierRef. So h should just delegate to Insets2.border and not repeat that conversion logic in Java. This keeps the dp and colour handling in one Kotlin place, next to clip and the action button. I also update the class comment so h is described alongside the existing helpers.

The return type is ModifierRef, not a plain Modifier, which matches what Insets2.border gives back. Callers probably chain further modifiers on that result, and that still needs checking. A null modifier is the edge case: Insets2.border takes a non-null Modifier, so a null passed through unchanged fails Kotlin's parameter check rather than mapping to the empty Modifier. A test should check that h with a given width, packed colour and shape yields the same modifier as Modifier.border(width.dp, Color(color), shape).